The intent and JSON helpers are spread across several extension packages. They live in app.extensions, utils, extensions and ext, and some screens have to import them under different names. The open-user-profile handler on the note detail screen should use the project's one shared helper home, like the other screens, so the serialization and intent code stays in a single place.

Today the handler imports putJsonIntentExtra from app.extensions. It calls it as a receiver extension inside the Intent's apply block to pass the viewmodel's user under "extra_user_friend", and it sets "extra_is_from_group_chat" to false. Other screens used the same kind of helper from utils, extensions or ext, so there were several copies of one idea. I am moving all of them onto ImageUtils in app.callback. ImageUtils already exposes gson, putJsonIntentExtra, putJsonExtra, putObjectExtra, getJsonList, setOnClickDebounced and createSnackbar.

Here that means swapping the import and calling ImageUtils.putJsonIntentExtra with this, the Intent inside apply, as the first argument. The extra key, the other extra and the null-guard through user?.let stay as they are. I still need to check whether anything else uses the app.extensions version before it can go. A test should confirm that UserProfileActivity receives the user JSON under "extra_user_friend" and that it deserializes back to the same user.